Reading the duration of an audio file leaks a MediaPlayer whenever something goes wrong. If the path is bad or the file cannot be prepared, the player is never released. Scanning many files can exhaust native media resources. The player must always be freed.

Right now getAudioFileVoiceTime creates a MediaPlayer inside the try block. It sets the data source, prepares, reads getDuration, then calls stop, reset and release before returning. If setDataSource, prepare or even stop throws, control jumps to the catch. That only prints the stack trace and returns whatever duration holds, 0 unless getDuration already ran, so release is never reached. MediaPlayer holds native resources, so each failed file leaks one instance. I could add another release call in the catch, but that duplicates cleanup.

So I'm moving the declaration above the try, initialised to null, and releasing in a finally guarded by a null check. That covers the constructor itself failing. The early return inside try still runs the finally, so success and failure both free the player. Return values don't change: the duration on success, 0 on a failure before getDuration. A test should give it an unreadable path, expect 0 back, and confirm release is called on both paths.